The Bluetooth auto-off timer in the manage service misbehaves in three ways. It switches Bluetooth off while a headset or audio device is still connected. Starting the service again leaves the earlier pending shutoff in place, so the old interval still fires. The timer also keeps running after the service is destroyed. The timer should leave Bluetooth on whenever an audio device is connected. A new start should replace the previous interval, and nothing should fire once the service is gone.

Right now `DisableBluetoothTask.run` decides whether to disable by checking `adapter.state != BluetoothAdapter.STATE_CONNECTED`. The adapter's state reports power state, not connection, so that comparison is probably never false, and a connected headset doesn't stop the shutoff. I'll ask the adapter per profile with `getProfileConnectionState` for A2DP and HEADSET, and disable only when neither reports `STATE_CONNECTED`. That needs the `BluetoothProfile` import. Bonded-device lists and ACL broadcasts are another possible signal, but they would mean tracking state across events. The profile query answers the question at the moment the task runs. Keeping to the two audio profiles matches the intent of "don't cut off someone's audio."

In `onStartCommand`, each start with a nonzero interval creates a new `DisableBluetoothTask` and posts it on the handler, but earlier posts are never removed. I'll call `stopTimer()` before building the new task, so the latest interval wins. It goes after the zero-interval early return, so a start with interval 0 still leaves the existing timer in place. I'll also call `stopTimer()` in `onDestroy` so a destroyed service can't turn Bluetooth off later. Tests should cover four things. A connected HEADSET keeps the adapter enabled when the timer fires. Bluetooth turns off once the headset is disconnected. A second start at the halfway point pushes the deadline out. After `onDestroy`, idling far past the interval leaves the adapter enabled.